Across the catalog, cart and other screens, the code casts values that already have the right type, for example `(Photo)` on `getPhoto().get(0)` and `(HolderActivity)` on `holderActivity`. These casts clutter the code and hide the real types. Remove them without changing behaviour.

In this fragment, `menuImageLargeIcon` is built by casting `l1Menu.getPhoto().get(0)` to `Photo` before calling `getLargeImg()`. The other files follow the same pattern with `Photo`, `HolderActivity` and `String` casts. That suggests `getPhoto()` probably returns a list typed as `Photo` now, so the cast does nothing except add noise and warnings. I drop the cast and keep the rest as it is: the `size() > 0` guard and the "" fallback stay unchanged.

I could use a local variable or a helper to get the first photo's URL. That would be a bigger change for a simple cleanup, so I only remove the casts. The type checker is the real test here. If `getPhoto()` is ever a raw list, the code will not compile.

The runtime behaviour stays the same. An empty photo list still gives "". A test could check both cases: an empty list returns "", and a list with one photo returns that photo's large image.